The Dropbox provider's calls to DropboxFolderClient use argument names that no longer match the client's parameters. This comes from an ongoing rename of size, path and progress names across the cloud providers and sync code. The provider needs to compile against the renamed client again, with no change in behaviour.

Right now DropboxCloudStorageProvider builds its DropboxFolderClient with `tokenSupplier = { ensureAccessToken(false) }`. In the streaming write it calls `uploadStreaming(path = ..., total = sizeBytes, ...)`. The client's parameters are being renamed to `accessTokenProvider`, `appRelativePath` and `sizeBytes`, so these named arguments stop resolving. The same naming pass touches OneDriveCloudStorageProvider's `uploadStreaming`, the Drive and Dropbox remote-file fields, the progress fields `sizeBytes` and `bytesTransferred`, and the metadata flag `needsSync`. I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but they would hide a swapped order between two adjacent parameters.

This is a mechanical change. The lambda still calls `ensureAccessToken(false)`, `normalize(path)` is still passed, and `modifiedAtMillis` and `readRange` are unchanged. I still need to search for other callers of the old names. A test should check that a streaming upload sends the normalized path and the exact `sizeBytes` through to the client.